Push handling lacks test coverage for two rules. A push addressed to a different user than the one logged in must be dropped silently. When two pushes arrive for the current user, they must collapse into a single notification titled with the new-notifications count. Tapping that notification must open the notifications list, not a single target. Without tests, either rule can regress unnoticed.

The existing tests in PushJobsTest cover single pushes that open a specific screen, such as a chat with bob. The rules for pushes aimed at another user, and for several pending pushes, are not pinned down. I want one test that logs in as anna and sends three pushes. The first carries bob's user_id and should be discarded. The next two carry anna's id but point to different paths, a user page and a workout. The test then expects exactly one notification in the shadow notification manager. Its content title should equal the _New_notifications string formatted with 2. That count also shows the foreign push was not counted.

I also need the tap path. I launch LoginActivity with the saved intent from the notification's contentIntent and follow it to StartPageActivity. From there the next activity should be a PlaceHolderActivity whose "fragment" extra is R.string.Notifications. The existing push, next and notifications helpers and the bob and annaId fixtures should be enough. Whether the production code already collapses notifications this way still needs a check when the test runs.